On the SD card sale screen, when the member has exactly one group, the search runs without that group's memGrpId being set, so it queries with no group. Also, if the server call throws, the progress dialog keeps spinning and the user is never told. Both should behave correctly.

When the group lookup returns a single group, the code skips the combo dialog and calls searchMaster directly. The comment above that branch says onComboDialogReturn stores memGrpId before it calls searchMaster. That only happens when the user picks from the dialog, so in the single-group path _reqMgr never gets memGrpId. I'll put baList.get(0)'s memGrpId into _reqMgr before calling searchMaster, which mirrors what the dialog path does. Auto-selecting the only group is better than forcing a one-item dialog.

Separately, the background request's catch block only prints the stack trace. The progress dialog stays up and no message reaches the user. Since this runs off the UI thread, I'll post a Runnable through _handler that calls hideProgressDialog and showAlert with an error message, in Korean to match the app. A test should check that a single-group response calls searchMaster with memGrpId set. It should also check that a thrown exception dismisses the dialog and shows the alert.